The animation listener callbacks in ObjectiveTimePanel take parameters named i, i2, v and s. That makes the hurry-up restart logic hard to follow. The parameters should have descriptive names so readers can tell what each argument means, with no change in behaviour.

ObjectiveTimePanel implements AnimationEventListener, and its three overrides use opaque parameter names. animationStateCompleteOfSkeleton compares i against hurryUpAnim. On a match it clears the message and, if remainingSeconds is above zero, restarts the non-looping hurry-up animation. With a bare i, a reader has to infer that the argument identifies an animation. The other two callbacks have empty bodies, but their names (i, v, s and i, i2) say nothing about the event time, event name or loop count.

I am renaming the parameters to animationId, time, eventName and loopCount, and updating the one use, the hurryUpAnim comparison. Parameter names are not part of the override signature, so the interface and the callers need no change. I should still check that these names match what the interface actually passes, especially loopCount for the second int. Behaviour stays the same, so existing tests on the hurry-up restart and message clearing should pass as they are, with nothing new to pin down.